The application-weight match and matcher still answer with a query specification named for a class-pair pattern, while the server-load matcher answers with the application-weight one. Each pattern's match and matcher should report the specification named for that pattern, so lookups, equality and group registration line up.

Right now ApplicationWeightMatch.specification() returns ClassPairQuerySpecification.getInstance() and wraps any ViatraQueryException in an IllegalStateException. ApplicationWeightMatcher.querySpecification() returns the same class. Its comment warns that it must return exactly what the match returns, or equals between matches of different types breaks. So the two have to move together. I'll point both at CPSApplicationWeightQuerySpecification and keep the unchecked-exception wrapper. A one-sided change would quietly break equality.

The same renaming runs through the rest of the group. CPSServerLoadMatcher and CPSServerLoadMatch move to CPSServerLoadQuerySpecification. The sum aggregator in CPSServerLoadQuery and the pattern calls in CPSServerOverloadWarningQuery need repointing. QueryInitializer4 should build the new specification. InstaSchemaPatternGroup should register each specification once and drop ClassPairQuerySpecification. A test should check that the specification from an ApplicationWeightMatch is the same instance ApplicationWeightMatcher.querySpecification() returns, and likewise for server load. It should also check that the group holds no duplicate or stale entries.